Several block-update calls across the mod pass bare numbers such as 3 or 2 as update flags, and some color checks use a bare -1. Readers have to rely on comments to know what these mean. The values should be self-describing so the code reads clearly and stays correct.

In the swamp hut mixin, the witch-hut cauldron is set to a full WATER_CAULDRON (level 3) through the generating region with the literal flag 3. The comment explains that "flag 3" notifies neighbours and sends the change to clients. That is the meaning of Block.UPDATE_ALL, so I will pass the named constant instead of the literal. The value stays the same, so behavior does not change. This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I will also reword the comment to refer to UPDATE_ALL rather than "flag 3".

The same cleanup applies elsewhere in the mod. The piston restore uses UPDATE_CLIENTS instead of 2, and the membrane handler uses UPDATE_ALL instead of 3. The cauldron color code uses CauldronData.NO_COLOR instead of -1, which probably means checking that the constant exists with value -1. The number 3 for LEVEL_CAULDRON is a fill level, not a flag, so I leave it alone. No test beyond a build is really needed. If anything, a check that the generated hut cauldron is full and synced to clients would pin down the unchanged behavior.